The pooja suggestions screen misbehaves whenever its view is recreated, for example on returning from the back stack. Each recreation triggers a fresh network request, and old observers can update a view that no longer exists. Suggestions should load once and reappear from what is already held.

Right now the view setup that builds the RecyclerView and SuggestionAdapter also calls loadPoojaSuggestions(). That method observes poojaSuggestionData() with the fragment itself as lifecycle owner and always calls fetchPoojaSuggestion(). The fragment outlives its view, so every recreation adds one more observer that points at old bindings, and it also refetches data that the view model already keeps. I will observe with viewLifecycleOwner so observers go away with the view. I will also fetch only when poojaSuggestionData().value is null, because a kept value reaches the new observer anyway, and bindPoojaSuggestions then hides the loader that showProgress opened.

I am also taking the call out of the adapter setup. Whatever code calls loadPoojaSuggestions() still needs a look, to be sure it runs once the view exists. There is an edge case: a fetch that has not finished yet still leaves the value null, so a quick recreation can fetch a second time. A failed fetch that leaves the value null will be retried, which is the behaviour I want. A test should recreate the view and check that only one fetch happens, that there is a single active observer, and that the loader is hidden.